Logging across the tracking code is split between two classes in com.xiaomi.onetrack.util. CredentialManager and several of its neighbours still call Logger2 for their debug checks, log, error, warn and info output. All of these components should log through the single shared Logger class instead, so that logging behaves consistently and is configured in one place.

CredentialManager imports com.xiaomi.onetrack.util.Logger2. In logState it returns early unless Logger2.DEBUG_ENABLED is set. Otherwise it picks one of two Logger2.log messages depending on whether credentials[0] or credentials[1] is empty. The catch block in the config-loading method reports the failure through Logger2.error before returning cachedConfig. The sibling classes I am touching in this pass (CacheSendTask, TrackRecordBatch, SaveEventTask, EventCache, ConfigManager) use Logger2 in the same way: error, warn, info, log, logError and print. I want every call site pointed at Logger and the import changed to match.

I am keeping every argument and the surrounding control flow exactly as they are, so the messages and branches don't move. The risk is that Logger does not expose the same API. I still need to confirm it has DEBUG_ENABLED and the log, error (including the overload that takes a throwable, which EventCache uses), warn, info, logError and print methods with matching signatures and behaviour. Any other remaining users of Logger2 need a look too, so it is clear whether that class can eventually go. A compile of the whole module is the main check. A simple test could assert that logState emits nothing when DEBUG_ENABLED is false and logs without error when it is true.